The request managers in the push SDK's manager package use core types whose names don't say what they are. Every server reply arrives as a ConfigResponse, even for registration, message-center and device-token calls that have nothing to do with configuration. The logger is called Logger2, and endpoint selection goes through a bare RequestType. The device-token listener name is also out of step. This makes the request code hard to read and review. I want these renamed to names that describe their purpose, consistently across every requester, with no change in behaviour: the same retries, callbacks and log text.

The registration requester talks to the server through a handful of core types. It chooses between TYPE_REGISTER and TYPE_UNREGISTER on RequestType depending on whether the "registration_type" param equals "registration", ignoring case, and passes that to SdkConfigManager.INSTANCE.buildRequestUrl. Replies arrive in onResponse as a ConfigResponse. A 200 or 202 is logged with the "PIORegReqM oS " prefix and reported as success. Anything else is logged with "PIORegReqM oF " and then either retried or failed, according to the comment about server errors, 429 and -1. The retry path shares one budget of 10 attempts across the instance's lifetime, using PushUtils.computeBackoffDelay. Logging throughout goes through Logger2.

Nothing here is broken. The need is naming. A type called ConfigResponse carries every HTTP reply, including ones where the message-center fetcher stuffs a response body into its url field. Logger2 tells a reader nothing, and RequestType is vague about which requests it means. The core types are becoming HttpResponse, PushLogger and ServerRequestType, so this file and its siblings, ConfigRequester, MessageCenterFetcher and ApiClient, have to follow. ApiClient also moves its listener list from DeviceTokenListener to RegistrationCallback, and its class comment has to say the same.

I'm doing a straight rename across call sites rather than adding aliases or thin wrapper classes under the old names. A wrapper would keep two names alive for the same thing, and the whole point is to stop readers guessing. Because onResponse is an override from BaseRequestManager, its parameter type must match whatever the base class now declares. So the base class and the callback interfaces (the ones exposing onSuccess2 and onFailure) must change in the same step, or the overrides stop compiling. I also still need to check the remaining files in the module for leftover references to the old names, including the UrlBuilder.appendUrl signature, which takes the response object. Javadoc that names the type, like the MessageCenterFetcher comment about the url field, should be updated too.

Edge cases are mostly about not touching behaviour by accident. The retry condition stays retryCount.get() < 10. The success check stays 200 or 202. The "PIORegReqM retrying in ...ms" and "request failed repeatedly" messages keep their exact text. notifyCallback still clears params before reporting, so onResult can't resend a finished request. Log levels stay as they are: verbose stays verbose, and the warning about missing params in sendRequest2 stays a warning.

Tests should pin down that nothing observable moved. A 200 or a 202 must produce exactly one success callback with the same response object. A non-retryable error code must fail immediately. A retryable code must reschedule until the shared budget of 10 retries is spent and then report failure once. The register/unregister choice must still map to the right request-type constant, and sendRequest2 with null data must return without calling back. Existing tests that mock the old type names need to be updated to compile against the new ones.